The texture loader still reads and writes its loading counter through a separate preferences wrapper, and it asks the dialog helper for its theme through an accessor that is being retired. The rest of the app is moving to a single preferences helper. Please move the texture loader onto that helper and the current dialog-theme accessor. The counter must behave exactly as before: first use starts it at 0, each load increments it, the limit marker sets it to 10, and clearing resets it to 0.

TextureLoader keeps a counter under the file "com.deluxeware.weathernow.datasettingsv10" and the key "setting_texture_loading_counter". Every access goes through PrefsStore. The increment, markLimitReached (writes 10), clearCounter (writes 0) and getLoadingCounter all use it. getLoadingCounter treats a read of -1 as "never set", writes 0 and returns 0. If anything throws, it falls back to the local 0. showAlertDialog gets its theme from DialogHelper.getDialogTheme. I want one preferences entry point, so every one of these calls should go through PrefsHelper, and the theme should come from DialogHelper.getThemeResId.

The read needs care. The -1 sentinel only means something if the getter returns -1 for a missing key. AddonsHelper's rate counter and DownloadHelper's download status follow the same read-then-check-minus-one pattern, and they move to PrefsHelper.getLong2 and getInt2. So I'll use getLong2 here too rather than the plain getLong. Plain getLong probably reports a missing key differently, and then the reset branch would never fire. I still need to confirm that. Writes can stay on PrefsHelper.putLong with the same file name and key, so values that are already stored remain readable.

After this, I need to check whether anything else still calls PrefsStore or getDialogTheme. If nothing does, they can probably go.

Tests should cover these cases. With empty preferences, getLoadingCounter returns 0 and leaves 0 stored. The increment path moves 0 to 1. markLimitReached makes the next read return 10. clearCounter brings it back to 0. A value written with putLong reads back unchanged through getLong2 on the same file and key. showAlertDialog should still return early on first run, before it looks up the theme.